The default Svace server port is hard-coded as the literal 55135 in the fast-analysis provider and also in the remote history port reader. If the server's default ever changes, these clients silently go stale. Both should take their default from the one place where the server's default port is defined.

In NetworkFastAnalysisProvider, the connection setup starts with port set to the literal 55135. It overrides that only when portEV is non-null and parses as an integer. RemoteHistory.readPort does the same: it starts from 55135 and tells the user it is using the default remote port when no "port" argument is given. The value is duplicated rather than shared with the listener side, so the two could drift apart. I'll point both at NDListener.SVACE_SERVER_DEFAULT_PORT and add the import. This assumes the constant is public, static and int, and I need to check that it really holds 55135 so nothing changes at runtime.

I'm not adding a new constant local to the provider, because that would just move the duplication. The override logic stays exactly as it is: a set portEV still wins, and a non-integer value still goes to the existing catch handling. A test should pin down that with no portEV the port equals the listener's default, and that a valid portEV still replaces it.